The in-app review factory adapter still refers to its DI annotations and provider type through opaque names: an `e_2` marker annotation and an `eq.c_2` provider type. This is unreadable and out of step with the surrounding factories. It should use the standard Dagger-generated marker and the standard `javax.inject.Provider` type.

Today `InAppReviewViewModelFactoryImpl` is marked with `@e_2` from `dagger.internal`. Its static `createFactoryProvider` returns `c_2<InAppReviewViewModel.Factory>`, where `c_2` is imported from a package called `eq`. Both names are unclear. The sibling factories in this module are being moved to `@DaggerGenerated`, `@QualifierMetadata`, `@ScopeMetadata` and `javax.inject.Provider`. This class would be left as the odd one out, and callers expecting a `javax.inject.Provider` might not type-check against `c_2`. I am only changing the marker annotation and the return type of `createFactoryProvider`.

The body stays as it is. It still wraps a new `InAppReviewViewModelFactoryImpl` around the given factory and hands it to `InstanceFactory.a`. So I should check that `InstanceFactory.a` yields something assignable to `javax.inject.Provider`. Any component code that stores the result in a `c_2` field probably needs the same type swap. A compile of the DI graph should confirm the provider still resolves to a wrapper around the supplied `InAppReviewViewModelFactory`.